The speed-dial screens talk to each other through handler messages identified by bare integers: 1 for a list refresh, 2 to hide progress bars, 3 for an invalid number, 4 to close the screen. Only comments explain these numbers, and senders and receivers can drift apart unnoticed. Each message code should have one shared, readable name that every sender and receiver uses.

Right now the handleMessage switch in SetSpeedDial matches on the literals 2, 4 and 3. The onError callback of setSpeedDial calls speedDialsManager.updateSetSpeedDialScreen(2), with a comment to say what 2 means. SpeedDial's handler treats what == 1 as the end of a refresh, and OfflineCalling sends that same 1 with obj true. Nothing ties a sender's number to a receiver's case except those comments. I'll give the codes names as constants on ManageSpeedDials, which already drives these screens, so it is probably the natural owner. I'll use them at every send and every case. A per-activity enum or separate constants in each screen would scatter the contract again.

The constant values have to stay 1 through 4. Any sender I miss elsewhere in the project then still works, and the switch keeps handling other codes by consuming and ignoring them. OfflineCalling needs a new import. Other uses of updateSetSpeedDialScreen and Message.obtain on these handlers still need a look so that none keeps a literal. A test should pin each constant's value and check that hide, error and finish still reach the right branch.